The texture tab listener still refers to an editor activity type and text-editing helper that don't match the real editor activity, Xpoetrasajn1. It should bind to that activity so the editor builds again and tapping the texture tab behaves as before.

TextureTabListener stores its editor as a PhotoFrameEditorActivity and, on click, resets the done button's background. It then calls the static PhotoFrameEditorActivity.finishTextEditing on the editor's textView, and only after that switches the lists so that textureList is visible and fontList and borderList are gone. The activity these tab listeners belong to is Xpoetrasajn1, and its static helper for this step is hideKeyboard(activity, view). So the field type, the constructor parameter and the helper call all point at the wrong class. I am retargeting them rather than renaming the activity, because a rename would probably spread to the manifest and other references.

The same retargeting is needed in the colour, border and font tab listeners, AddTextClickListener, FocusLostListener, ShadowColorListener and AlphaSeekListener. I still need to check that the fields this listener uses, such as doneButton, textView, fontList, borderList and textureList, exist under those names on Xpoetrasajn1. The keyboard must still be dismissed before the panels swap. A test should tap the texture tab and check three things: the keyboard hides, textureList becomes visible, and fontList and borderList are gone.